After a comment is submitted, the comment input's background is reset using a bare integer resource ID. The same kind of magic number appears in sibling classes. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The reset should refer to the drawable by its named resource so it stays correct.

CommentSubmitSuccessRunnable runs after a successful submit. It hides the soft keyboard, clears the input text, sets the input background with setBackgroundResource(2130837522), clears focus, and inserts the new comment at index 0. That literal is a generated ID from the app's R class. Nothing ties it to a resource name, so a reader can't tell which drawable it means. If the resource table is rebuilt, the number can point to a different drawable or to nothing, and the compiler won't notice.

The fix is to import cn.zhui.client3298892.R and reference R.drawable.comment_input_bg. ShopSearchResetTask uses the same literal for the same purpose and gets the same replacement. CommentListUpdateRunnable and CommentListLoaderTask get their own named IDs. Behaviour should not change. A test, or a manual check, should confirm the input shows its normal background after a submit, and that the build fails if the resource is ever renamed.